Several local names and parameters in the networking code do not describe what they hold, which makes it hard to read and review. In OkHttpStack the trust manager field is `xtm` and the request parameter is `r`. In CernVolley the queue factory parameters are `fct`, `wrapper` and `s`, and the cookie loop variable is `file`. The cookie deserializer helpers use `discardElement` and `domainElement` for a generic JSON value. Each should be named for what it is. Behaviour must stay exactly the same, and the public method signatures must keep their parameter order and types.

In OkHttpStack the field `xtm` holds the first X509TrustManager found through the trust manager factory. It stays null when no factory is given or no such manager is found. It is passed with `mSslSocketFactory` to `sslSocketFactory` on the client builder. `createRequestBody` takes its Request as `r`. None of these names says much, so I am renaming them to `trustManager` and `request`. This is a purely local rename. The field is private, so only its assignment in the constructor loop and its use when building the client change. I rename the parameter throughout its method body: `getBody`, `getMethod` in the log message, and `getBodyContentType`.

The same cleanup goes into CernVolley. There `fct` becomes `delivery`, `wrapper` becomes `sslSocketFactory`, `s` becomes `stack`, and the `HttpCookie` loop variable `file` becomes `cookie`. I also update the matching @param tags in the javadoc so they stay accurate. In HttpCookieDeserializer, `discardElement` and `domainElement` are misleading because each helper reads whatever key it is given, so both become `jsonElement`. Java parameter names are not part of the binary signature, so callers of `newRequestQueue` are unaffected. The null-delivery branch, the thread pool size and the cookie prefix filter stay as they are.

I considered a broader cleanup, such as renaming `mSslSocketFactory` to drop its prefix. That would widen the change for no clear gain, so I am leaving it alone. No new test is really needed, since behaviour does not change. The existing tests should still pass. It is worth confirming that a null factory still leaves `trustManager` null and skips the SSL builder call, and that an empty body is still sent as zero bytes.